The total price on the freedom offer single screen is wrong whenever the list has scrolled. Only rows currently laid out on screen are summed, and each on-screen row is paired with the data entry at its index among visible children, not with its real position. After scrolling, edited prices land on the wrong entries and off-screen rows drop out of the total. The total and each row's stored price should always match the full list.

`recalculateSumPrice` loops over `mLayoutManager.getChildCount()` and treats child index i as `mChildrenBeans.get(i)`. A RecyclerView's layout manager only holds the attached views, so after scrolling, child 0 may be adapter item 5. Prices and unit prices read from `ll_single_info` get written into the wrong `ChildrenOneBean` and its `getChildrenTwo()` entries. `sumPrice` is also built only from the visible rows' `rowPrice`, so rows scrolled out of view contribute nothing. I'll keep reading from the attached views, since that is where the edited text lives, but map each view to its bean through `mLayoutManager.getPosition(rowView)`. Then I drop the running sum and, after the loop, add up `getPrice()` over every bean in `mChildrenBeans`. Off-screen rows keep whatever price they last stored.

That means off-screen rows count only if their stored price is current. It probably starts from the initial data or an earlier pass, and that still needs a look. Child j inside a row is still taken as `getChildrenTwo().get(j)`, which holds if the inner layout is rebuilt per bind. The formatting to two decimals and parsing back stays as it is. A test should scroll a list longer than the screen, edit a visible row, and check that the right bean is updated and the total includes the hidden rows.